On activities where location is locked, every resume starts a new location subscription while the one from the previous resume stays alive. Location events then pile up and get handled several times. Each resume should leave exactly one active subscription.

Right now onResume calls subscribeToLocationEvents whenever isLocationLocked is true. That method overwrites locationSubscription with a fresh subscription from eventSource.requestPermission(this), and the previous Disposable is never disposed. After a few pause/resume cycles, several subscribers are alive at once. Each of them calls onLocationEvent, so one event probably fires the deep-link handling more than once, and the old subscriptions leak the activity. The comment in onResume even says the earlier subscription is not disposed.

The simplest fix is to dispose any existing locationSubscription inside subscribeToLocationEvents before assigning the new one. The null check covers the first call. I could dispose in onPause instead, but I'm not sure that fits callers that want the subscription to survive a pause. Putting the guard in subscribeToLocationEvents also protects every other caller of that method. I'll update the comment to match. A test should resume a locked activity twice, emit one event, and check that onLocationEvent runs only once.